The Koin module in app.di7 does not build its objects correctly. AuthorizationViewModel and ProfileViewModel get bare, positional get() arguments, so their real dependencies never come from the data layer. The push service also has no way to get its job queue, wake lock or message handler. Every one of these should resolve from Koin so that screens and the push service can be created.

Right now applicationModule builds AuthorizationViewModel(get()) and ProfileViewModel(get(), get()). These blind get() calls assume Koin holds whatever those constructors need, but the stores live in the data layer's Kodein container inside AppContainer. The sibling modules (di3, di5, di8, di.modules) are being moved to one pattern: the store is pulled through get<AppContainer>().kodein.direct.instance(), and the view model is built with androidApplication(). So AuthorizationViewModel should come straight from the Kodein graph, and ProfileViewModel takes only the application. I keep both as factories, so each lookup still gives a fresh instance.

The push service needs three factories. JobQueueManager runs on Dispatchers.IO. The wake lock is a PARTIAL_WAKE_LOCK taken from a Koin-provided PowerManager, tagged with the package name plus ":push". I still need to confirm that PowerManager is actually bound somewhere. PushMessageHandler gets the application and its dependency from Kodein. A Koin checkModules-style test should prove that each of these definitions resolves.